CompanyRule keeps its per-number query results (company--number--status) in a plain HashMap. Worker threads write to it while the UI thread reads it for display, so lookups can miss or fail under concurrent access. The map needs to be safe to share between those threads, and it should still keep the first value stored for each number.

Right now the constructor sets map_temp to a new HashMap. The query callbacks fill it from worker threads, and each one puts a value only when the number isn't already a key. Meanwhile the UI thread reads the same map to build what it displays. A HashMap offers nothing under concurrent writes and reads, so a reader can see inconsistent state, and an iteration can fail. The existing comment also says only "the worker thread", singular, and that understates how many threads write.

I'll make map_temp a ConcurrentHashMap, swap the imports, and update the comment. That is simpler than wrapping every access site in synchronized blocks, which I would have to find and audit. It keeps the Map interface, so callers shouldn't need to change. One caveat is that containsKey followed by put is still two steps, so two racing writers could both pass the check. A putIfAbsent would close that gap. A ConcurrentHashMap also rejects null keys and values, so I need to check that express_no and value are never null here. A test should show that display rows read while responses arrive still come out as company--number--status.